The preference fragment's dialog-result logging uses Kotlin's `kotlin.jvm.functions.Function0` as the lazy message callback. That ties this Java code to a Kotlin runtime interface. Logging should use the app's own callback type for lazy values, so the fragment no longer imports that Kotlin function interface.

Right now `onDialogResult` calls `AppLogger.logErrorWithCallback("BasePrefFragment", ...)` with an anonymous `Function0<String>`. Its `invoke()` builds a message from requestCode, resultCode and data. The comment says each result is logged at error level before going to the helper. The only Kotlin function type this fragment uses is that callback, so I can swap it for `app.dialog.contract.ValueProvider<String>` and drop the `Function0` import. The `invoke()` override and the message text stay exactly as they are.

This only compiles if `logErrorWithCallback` accepts a `ValueProvider` and `ValueProvider` declares `invoke()` returning T. I still need to check both, since no other file changes alongside this one. The other Kotlin imports, `DefaultConstructorMarker` and `Intrinsics`, stay. A test should confirm that `onDialogResult` still logs the same message at error level under the "BasePrefFragment" tag.